Three helpers in AppUtils give wrong results. The URL check rejects valid http links because each pattern test does not scan the whole string again from the start. The substring-overlap check never considers the last character of the source, so one-character sources or matches at the end are missed. getChannelId crashes when no channel name exists, when it should fall back to the default id 1.

In the URL check, each step calls matcher.find() on whatever matcher is current. When the first matcher already matched, the next find() continues after that match instead of starting over. It then usually fails, the market pattern replaces it, and a valid URL ends up false. The final flag = matcher.find() has the same problem whenever a matcher was already searched. Calling reset() before each find() makes every test scan the full string, so I don't need to rework the fallback chain. In the overlap check, i < length - 1 and j < length mean substring(i, j) never reaches the final character. A one-character source never matches at all. Letting i run to length and j to length covers every substring. An empty source still yields false.

getChannelName can probably return null, and a switch on a null String throws. Mapping null to "" sends it to the default path and keeps channelId at 1, and I'll update the comment to say so. Tests should cover: an http URL returning true; a match on only the last character of the source; a single-character source; a null channel giving 1.